The listener interface that form field editors use to follow changes to a text or choice field's value, options or flags is called FieldListener2. That name says nothing about its purpose. Rename it to something that describes what it is for, so readers of the editors and fields understand it.

ComboBoxWidget implements ItemListener and FieldListener2, and imports that interface from the form.field package. The interface's own comment says it is told when a text or choice field's value, options or flags change. The "2" suffix carries no meaning, and a reader of ComboBoxWidget cannot tell what the second interface does. A pure rename to FieldChangeListener fixes that without touching behaviour. I am not adding a new interface beside the old one or a deprecated alias, because the users I know of are inside the project: the editors, ChoiceFieldBase's listener Vector and addListener, and TextField2's changeListeners and addChangeListener.

Every reference has to move together. That means the interface file itself, ComboBoxWidget's import and implements clause, SingleLineEditor, MultiLineEditor, ListBoxWidget, ChoiceFieldBase's listener Vector, addListener and the casts in its fire loop, and TextField2's changeListeners and addChangeListener. Method names such as flagsChanged stay as they are. Nothing changes at runtime, so the main check is that the project compiles and that a search for FieldListener2 finds nothing left, including in anything that reaches these fields through reflection or configuration. That last part still needs a look. Existing tests that check combo box updates after a value or option change should pass unchanged.